The preset-name dialog still depends on our in-house alert dialog class and reaches into its controller internals for the positive button. The project is moving onto the standard AndroidX and Material components. The dialog should keep working the same way on them. An empty name must still show an error and disable the confirm button.

Right now TextChangeWatcher checks whether the shown dialog is an AlertDialogBase. If it is, it reads controller.positiveButton and enables that button only when the text is non-empty. The error message on textInputLayout is set independently of the dialog type. Once the dialog is built as an androidx.appcompat AlertDialog, which is probably how the wider migration goes, the instanceof check fails. The button would then silently never be disabled. Keeping a separate cast path for the old class would preserve the dependency I'm trying to drop. So I'll switch to AlertDialog and use its public getButton(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import.

getButton can return null before the dialog is shown, so the existing null check stays. DialogKeyListener uses the same controller access for Enter-to-confirm, so it needs the matching change. A test should type text into the field, clear it, and assert that the error is set and that the positive button becomes disabled, then enabled again.